The telnet-style preview renders some panels wrongly or not at all. In a flowing panel, a component that does not fit on the current line should move to a new line at its full width. Instead, on narrow screens it is cut short. A form-layout panel whose rows and maxColumns are both zero or less should still lay its children out in one column. A child with no kit renderer should get a single cell spanning label and value, and it should not stop the page from rendering. The preview should show these panels correctly at any screen width.

In the flowing layout, a component whose preferred width is zero or less takes the full available width. When a component wraps to a new line, its width is capped to the available width and remainingWidth is reset. All of these reads use layoutProperties.availableWidth. But layoutProperties is the object I set up for each child just before rendering it, so by the next iteration it probably holds the previous child's reduced width rather than the panel's. A command that wraps onto a fresh line is then capped to a leftover width and truncated. The panel's own width lives in prevProperties, so those reads should use prevProperties.availableWidth. A test at width 8 should check that the second command appears after a line break, whole.

In the form layout, when rows is zero or less, columnsToUse is set straight to maxColumns. If maxColumns is also zero or negative, the layout gets zero or negative columns. Clamping with Math.max(1, maxColumns) keeps at least one column, and I'll extend the comment to say so. The positive-rows branch already keeps one column when maxColumns is 1 or less, so it needs no change.

Util.getRendererForComponent can return null for a component the kit does not render itself. Both handlesPanelFormLayout and getPreferredLabelWidth are called on that result without a check. I'll guard both calls. A null renderer counts as not rendering its own cells, so the child gets the spanning cell, and it adds a label width of 0 to the maximum. The test should pin down a no-rows, no-columns list that holds such a child and renders it inside a td with colspan 2.

Two related fixes go with this. SelectRenderer pads its value up to columnsToUse instead of valueWidth, which leaves stray padding ("Red    " where "Red " is expected). TableRenderer sets zero rows to attempt when rangeRows is 0 and totalRows is known, when it should attempt every row.